The firmware update pump API interface declares its return types with unclear names such as a_2, x and io.reactivex.h. Readers cannot tell which operations complete, emit one value or stream events without looking elsewhere. The interface should declare its return types with the usual RxJava names, Completable, Single and Flowable, so the contract is readable. Behaviour and documentation should stay as they are.

FirmwareUpdatePumpApi has five methods. Its imports and javadoc show what each type means. reset and cancel "complete", so a_2 is Completable. getStatus returns one raw payload, so x is Single. download returns a "stream of" events and confirm emits REQUESTED and then CONFIRMED, so io.reactivex.h is Flowable. I rename these types in the signatures and the imports. Method names, parameters, generic arguments and javadoc stay as they are. The two Flowable-returning methods keep their fully qualified io.reactivex form, as they had before. That keeps this step small and avoids touching import order.

This only works if the rest of the codebase moves to the same names together. FirmwareUpdatePumpApiImpl overrides these methods, so its signatures and imports must switch to Completable, Single, Flowable and the matching source types. Otherwise it will no longer implement the interface. The same renaming belongs in related APIs such as PumpConnectionApi and SecureSessionsManagerImpl. Other callers probably need a look as well. No runtime behaviour changes, so there is nothing new for unit tests to assert. The key check is that the project compiles and the existing tests for the implementation and its callers still pass unchanged.